The start screen builds its banner ad request through an unreadable class, `e_2.a_2().a()`, that says nothing about what it does. The ad code is hard to follow and maintain. The request should use the ordinary Google Mobile Ads API and behave exactly as it does now.

Right now `start_screen` creates an `AdView` with `AdSize.BANNER` and an `AdLoadListener`, adds it to `banner_container`, and then calls `loadAd` with an object from `new e_2.a_2().a()`. The `AdView` and `AdSize` around it already come from the named `com.google.android.gms.ads` package, so this one call is the odd part. Its import is the only reason the file depends on the `c.e.b.c.a` package. In the same pass, the ad helpers, the native ad loader and the interstitial initializer are being moved to readable ad types. This screen should match them.

What I want is a default, empty request, and the readable form of that is `new AdRequest.Builder().build()`. So I swap the import for `AdRequest`, change the `loadAd` argument to use it, and leave everything else alone. That includes the listener, the placement, and the Facebook native ad setup that follows. No behaviour should change, so the main check is that the file compiles against the readable type and the banner still loads.